GuideCoinChecker does not fit its callers. Kotlin code calls GuideCoinChecker.getInstance(context) directly and marks a guide coin tapped before login so the login result can pass it on to CoinGroupLayout. Neither is possible today. grantCoin also reads the offline coin state through helper calls that don't line up with the current OfflineCoinHelper. The coin screen should compile and grant guide coins correctly.

Today the singleton is reached through a Companion, and callers like RandomCoinClickListener and OfflineCoinClickAction write GuideCoinChecker.getInstance(context) straight on the class. So I add a static getInstance(Context) that just forwards to Companion.getInstance, and the one instance stays the same for every caller. RandomCoinClickListener also calls setPendingLoginGuide(true) before asking for login. The checker needs a boolean field with that setter. For now it only holds the flag. Whatever reads it after login, probably near CoinGroupLayout's login handling, still needs a look so the flag gets cleared and doesn't linger.

In grantCoin, the hourly gate reads OfflineCoinHelper.Companion.isPrefsReady() and getCoinTimestamp(). I am moving it to OfflineCoinHelper.CoinTimer.isEligible() and getLastCoinTime(). The logic stays as it is: the user is logged in, the checker is not suspended, coins is above zero, and more than 3600000L ms have passed since the last coin. The other callers change with it: CoinGroupLayout switches to CoinManager.instance, and OfflineCoinClickAction switches to fetchCoinInfo. A test should check that no coin is granted at exactly one hour or less. It should also check that the coin is granted just past one hour when the timer reports eligible.